The engine-factory sales page has no test coverage. Nothing in the app navigates to it, so the existing page tests never open it. It can only be reached the way a launcher would start it. I want a test that opens this page directly after a regional depot login. The test should check three things: the header title reads "销售", the report webview loads the depot KPI address, and the factory token stored for the page belongs to the logged-in user. Without this, a regression on this page would go unnoticed.

The existing tests in MainPagesTest reach each page the way a user does. They log in through loginAs and then follow the next started activity, which they read with shadowOf on the application. That works for the Xs, Wh and depot pages because something in the flow starts them. GalnoVexMainXsMainEngineFactoryActivity is not started by anything, so the next-started-activity approach can never land on it. That is why it has gone untested.

I plan to log in as "dz01" with the "车厂端(区域)" role, the same way the depot test does, and assert that login lands on GalnoVexMainXsDepotActivity. That puts the session and stored tokens in place. Then I open the engine-factory activity with Robolectric.buildActivity, using an explicit Intent, and call setup(), which mimics a launcher start. I'll add a comment saying so, so nobody later tries to reach it through navigation. After that, AppHost.settle() should let any asynchronous loading finish before I read state.

The assertions should cover three things. First, the header text in bl_iha_center_title is "销售". Second, the webview yy_bmp_home_fhd_webview loaded exactly the base_url_depot_kpi string resource; I check this through the shadow of web.getView(), since the widget probably wraps the real view. Third, the "factoryToken" stored in BL_SpUtil resolves in the fake store to a session whose userCode is "dz01". That last check shows the page reuses the logged-in identity rather than an empty or stale token. The change needs two new imports, the activity class and Robolectric, and no production code.